The advisor's detail page should show how many questions the advisor has answered and how many of those answers were adopted. Both figures must match the real data, and the adopted count must go up after a question's asker adopts one of the advisor's answers.

On the advisor page, FwGwDetalActivity, tv_fw_num holds the answer count and tv_fw_ok holds the adopted count. I still need to check where the page gets these values. Probably they are not taken from the advisor's actual answers, or the adopted figure is not recomputed after an adoption. Adopting already works from QuestionDetailsActivity: the tv_cl action on an answer row, then the dialog's ok button, which gives the "采纳成功" toast. I want the page to read both counts fresh each time it starts, not keep a cached value. Adopting changes only the adopted count; the total stays the same.

The test signs in and opens the page. It waits for tv_fw_num to read "2" and checks that tv_fw_ok reads "0". It then adopts the first answer on question 1301 and waits for the toast. Finally it starts a new advisor page and expects tv_fw_ok to be "1" while tv_fw_num is still "2". The existing someoneElseCannotAdopt test keeps guarding the case where the wrong user tries to adopt.